The `describe` helper in `ServiceStart` spells out `java.util.TreeSet` in full, twice on one long line. The rest of the file imports its `java.util` classes, such as `Arrays`. This should read consistently and more compactly, without changing how bundles are printed.

`describe(Bundle)` builds a brace-wrapped text of a bundle. It iterates keys in sorted order by wrapping `bundle.keySet()` in a `TreeSet`, or an empty `TreeSet` when the bundle is null, so the loop body never runs for null. It appends each key and value, expanding `String[]` values with `Arrays.toString`. The only problem is style: `java.util.TreeSet` is written out fully in both branches of the conditional, which makes that `for` header awkwardly long. Meanwhile `Arrays` from the same package is already imported at the top.

I'll add an import for `java.util.TreeSet` next to the existing `java.util.Arrays` import and use the simple name in both branches. I'm not restructuring the null handling or the sort, because the behaviour is fine and this is purely readability. Nothing else should need to change, though a quick check that no other `TreeSet` clashes in the file is worthwhile. Existing output, meaning sorted keys, `", "` separators and the empty braces for a null bundle, stays identical, so no new test is needed.